When the panorama list is opened in world mode, the list itself shows the hometown spots and not the global ones. Only the search box switches to the global source. The world list should show global spots such as the Eiffel Tower, so that browsing and searching agree.

ScenicTabFragment reads the isWorld argument, but the only place it uses it is the search click. That click sends "google" or "baidu" and the negated flag to SearchStreetActivity. The child fragment is created with HometownScenicFragment.newInstance() and no arguments, so it cannot tell which mode it is in and always loads the hometown list. The fix is to read isWorld first and pass it into newInstance(isWorld). HometownScenicFragment then needs that overload, and it must store the flag in its arguments and pick the global spots when it is true. The flag should go through arguments rather than some other route such as a parent lookup, so it survives recreation. The findFragmentById null guard stays as it is, which means a restored child keeps its saved arguments. The class comment should also say that world mode lists, as well as searches, global spots.

A test should open PanoramaListActivity with isWorld set to true, click the first row, and check that the opened spot's title is 埃菲尔铁塔.